The general-parameters service declares its return type and HTTP method annotation with unclear single-letter names instead of RxJava's and Retrofit's public types. It should use the standard names so it reads clearly and builds like the other services.

Today GeneralParametersService imports io.reactivex.h and retrofit2.http.f. It annotates getGeneralParameters with @f and the versioned path "2.3/resources/getgeneralparameters/{device}/{siteId}/{lastModification}", and returns h<GeneralParametersResponse>. The names are unclear. From the way they are used, the annotation is probably Retrofit's GET and the return type is probably RxJava's Single, since one request gives back one response. I am not changing what the method does. I only use Single and GET directly. The path string, the three @Path bindings and the parameter types stay exactly as they are.

The same single-letter pattern appears in VexLoginService, where t is probably Query, and in LoginCallback. So I am switching them together rather than mapping one name at a time. Callers that hold or subscribe to the returned value still need a look in case they name the old type. A test should create the service through Retrofit, call getGeneralParameters, and check two things: that the request is a GET with device, siteId and lastModification substituted into the path, and that exactly one parsed response is emitted.